Event-bus codes are written as bare integer literals at each call site, such as 10066328 for logout and 10066329 for going home from the wallet web page. Nobody can tell what a number means, and the sender and receiver can drift apart. The codes should be named in one place that every caller shares.

Right now the wallet page's JavaScript bridge posts an Event built from a raw int. logout() sends 10066328 and only notifies other screens. goHome() sends 10066329 and then pops the fragment on the UI thread. The same pattern repeats across the app. The fragment-start code 1118481 wraps a StartBrotherEvent, 8952216 marks a created group, 8948120 follows a refreshed user profile, and 6710886 signals a changed cart quantity. Each literal is duplicated in senders and, probably, in subscribers. A typo in any copy silently breaks delivery.

I'll reference the constants on a shared EventCode holder at every site instead of keeping local literals per class. Each constant must keep its exact current value, or existing subscribers stop matching. The subscriber switches elsewhere still need a look and should move to the same names. A test should assert that each constant equals the number it replaces. Comments that quote a raw code, like the 8948120 note in the privacy settings, should be checked too.